Tests that pick a row from the Klients list are flaky. Klients asks for its rows twice as it opens, and a late answer can replace the list after the test has already seen the expected count. Tests should only act once the list is settled.

Right now most tests wait until the adapter exists and its count matches, then click right away. Klients requests its data twice on opening, once in onCreate and once on the spinner's first layout. Whichever answer arrives last wins, so a stale answer can land after the check and swap the adapter under the test. In the costs report test the spinner selection is set before any rows load, so an early answer can overwrite the filtered result. In MoneyDocTest the check only asks for more than zero rows.

I want one helper in the shared test support class. It waits for the exact row count, then waits a further 500 ms with the existing await so late answers can arrive. A short quiet period is simpler than changing Klients to drop stale responses, and it keeps the production code unchanged. Every Klients wait on a bare row count switches to this helper. MoneyDocTest now expects exactly 1 row, which needs a check against its data. ReportsTest waits for the 3 initial rows before setting the spinner, then waits for the single "Еда" row.